The point mall and ticket mall screens and their detail screens use a bare magic number 11 as the request code when they launch the next screen and when they check returned results. The value should have one shared, named definition, so the launch and the check cannot drift apart.

Right now PointMallActivity launches PointDetailActivity with startActivityForResult(intent, 11). Its onActivityResult checks requestCode == 11. On RESULT_OK it sets RESULT_OK and finishes, and result code 1 reloads page 1. PointDetailActivity and TicketMallActivity repeat the same literal 11, both in their launches and in their onActivityResult checks, and TicketDetailActivity repeats it in its onActivityResult check. The meaning is the same in all of them: RESULT_OK from the child closes this screen too and passes RESULT_OK upward. Nothing ties those 11s together except convention. If one copy gets edited, the chain quietly stops closing.

I'll put a single constant in MainDataMan, REQUEST_CODE_MAIN_CLOSE, which looks like the shared data holder these screens already reference. I'll swap every occurrence of 11 for it, in both the launches and the checks, across all four activities. A per-class constant would still let the values diverge across the chain, so it isn't enough. The constant must keep the value 11, so behaviour doesn't change. Other places that use 11 as a request code still need a look. A test should confirm that RESULT_OK from the submit screen still unwinds through detail and mall, and that result 1 still reloads page 1.